There is no way in the merchant editor to choose which platform sections a merchant is listed under. A rep can open a merchant and edit its details and branches, but the merchant's sections cannot be picked or saved. Add a Sections page to the merchant editor. It should list the platform's sections, let the rep toggle them, and save the chosen set for that merchant, so the merchant shows up in the right categories.

Today the merchant screen in HomeScreens has per-page branches for things like presets and branches, each reached through a button that sets merchants.pageState. Nothing offers sections. I'll add a "sections" page. It loads the platform's section list into merchants.sectionsState and keeps a local selection holder that starts empty (null). The holder is seeded from merchants.savedSections only once the merchant is no longer busy, so the merchant's saved choices don't get overwritten by an empty set while loading. Each section renders as a selectable row keyed by its id. Tapping a row toggles that id in a fresh LinkedHashSet, which keeps the order. Rows are disabled while busy. Save hands the chosen set to a SwitchTask on the merchants model. The save path, savedSections loading and the merchants/{id}/sections endpoint in the fake server probably live in other files and need checking.

The test should pin down the whole round trip. It registers two sections, opens the merchant, goes to Sections, taps "Cafes" and saves. Then it polls the fake server's merchants/m9/sections until it is non-empty and expects exactly ["s2"]. That proves only the tapped section's id is persisted, not its name.